The main menu screen builds its sub-menus with local arrays whose names do not match their contents. The array behind the "聊天" (chat) menu is called skillItems, the one behind "增强" (enhance) is called libraryItems, and the one behind "常用" (common) is called shopItems. Anyone reading or editing the menu setup is misled about which group they are touching. The locals should be named after the menu each one fills, in line with taskItems and systemItems. Menu contents, order, labels and behaviour must stay exactly the same.

In the MainMenuScreen constructor, menuItems is filled with SubMenuButton instances, and each one is given a local ActionItem array. The task and system groups already use fitting names, taskItems and systemItems. The other three do not. skillItems holds ChatButton2, LineChatSender, ChatButton, ChatRoomScreen, ChatRoomAction and WhisperAction, and it is passed to the "聊天" button. libraryItems holds NpcDialogItem, PassDoorAction, MapFlightAction, WhisperReplier, ImChatItem and TeamButton for "增强". shopItems holds UseItemAction, ChangeEquipAction, PetCommandAction, SendFiveAction, CommonSettingsItem, MopCommand and TaskItemsAction for "常用". None of these groups is about skills, a library or a shop, so the names are plain mislabels.

The fix is to rename the three locals to chatItems, enhanceItems and commonItems. That matches how the two correct groups are named and ties each array to the label of its SubMenuButton. I am keeping the names in English and derived from the menu role, not from any single member class. For example, the enhance group mixes dialog, travel, whisper and team actions, and only the menu label describes the whole set.

I could also restructure the code. The odd idiom that assigns the array inside parentheses and indexes it in one expression could become a separate declaration, or an array initializer. The repeated new StringBuffer(...).toString() wrapping around plain literals could go too. I am deliberately leaving all of that alone. The goal is a pure rename with no change in behaviour, and keeping the statement shapes identical makes it easy to check that nothing else moved. The array sizes (6, 6 and 7), the index positions, the constructor arguments (including shell for NpcDialogItem) and the menuItems slots 1 to 3 all stay as they are.

Each renamed identifier appears several times: in the declaration, in the combined allocate-and-assign-index-0 expression, in every index assignment, and as the argument to SubMenuButton. Missing any one of these would either fail to compile or, if an old name were left in scope, wire the wrong array. Here the old names disappear completely, so a leftover reference would fail to compile rather than misbehave silently. I still need to confirm that no other code in the constructor past the system group refers to skillItems, libraryItems or shopItems. These are method locals, so no other file can depend on them.

One edge case matters. The new names must not clash with any other local or field in the same scope. commonItems, chatItems and enhanceItems do not collide with taskItems, systemItems or menuItems. I should still check that the class has no field with one of these names that a local would shadow in a confusing way.

A test should pin down that the menu is unchanged. menuItems[1], [2] and [3] should still be SubMenuButtons labelled "聊天", "增强" and "常用". They should hold 6, 6 and 7 children in the same order and of the same types. For example, WhisperAction should be last under chat, TeamButton last under enhance, and TaskItemsAction last under common. Since the change is a rename only, a successful build plus that structural check covers it.